The month widget themes call a shared helper whose method names don't say what they do. Several month-name formatters have overlapping, vague names. The event-styling, title-click and event-limit helpers read like generic "apply" or "get" calls. The per-day cell type's name doesn't show that it wraps the cell's views. This makes every theme, including the bevel dark one, harder to read and review. I want these names to describe what each call returns or binds, used the same way across all themes, with no visible change to how any widget looks or behaves.

In this theme, bindDay takes a DayCell, bindEvent goes through applyEventStyle, and the month header uses three helpers. formatMonth gives the full name, and its length is tested against 7 below 360dp. formatMonthAbbrev gives the short form. getMonthTitle is passed to the builder's F call for text_month. Other themes use the same helpers under the same names. TronTheme also has formatMonthFull and formatMonthTruncated, and those look like variants of the same full-name formatter.

The problem is naming, not logic. getMonthTitle sounds like it returns a string, but it goes to F alongside the month's Calendar, so it probably produces the click target for the title. I'll call it monthTitleIntent. The other renames follow the same idea:
- applyEventStyle becomes bindEventImage.
- formatMonth, and Tron's formatMonthFull, become monthName.
- The truncating variant becomes a monthName overload that takes the limit.
- formatMonthAbbrev becomes shortMonthName.
- DayCell becomes DayCellViews.

Across the other themes, createEventRemoteViews, createTitleRemoteViews and adjustEventLimit become createEventRow, createTitleRow and maxEventsForHeight. I'd rather rename in place than add wrapper aliases. Two sets of names would keep the confusion alive.

One edge case: formatMonthAbbrev takes the WidgetSettings, but shortMonthName won't. Before I drop that argument, I need to check that the helper body never read the settings. If it did, the short month would change for some configurations.

Every theme extending MonthWidgetBuilder has to move in the same step, along with the abstract bindDay signature and the day-cell class. Methods on the cell get clearer names as well: setDayBackground becomes setLayoutBackground. While editing AbstractLiquidTheme I'll fix its padding check. It tests hasFlag(4) twice, and the second test should be hasFlag(2).

A test should pin the header text for each branch:
- flag 4 set;
- below 360dp with a name of 7 or more characters;
- every other case.
It should also confirm the title click target and the event image colours are the same before and after the change.